Signing in and setting a password after phone registration both put the user's password in the request URL's query string. URLs are kept in logs and caches, so the password ends up stored where it shouldn't be. The password should travel in the request body instead, while the server still receives it and sign-in and registration keep working as before.

Today AccountStore.signIn builds a QueryBuilder holding both "account" and "password" and sends it through HttpClient2.get to /api/v1/user/login.json. PhoneRegisterTask.setPassword does the same for /api/v1/user/password.json, where the password sits alongside phone, code, type, app_id and sdk. A GET can only carry these values in the URL, so the password is part of whatever gets recorded. My plan is to keep the other parameters in the query, since none of them is the password. I'll drop only "password" from it and send that as a form field through HttpRequester.getInstance().requestWithParams. I'll add one small static helper in AccountStore that builds the RequestParams with a single "password" BasicNameValuePair, and PhoneRegisterTask calls it too so both paths encode the password the same way. I probably need to check that requestWithParams sends a POST and still delivers the answer to the existing Reply callbacks.

The tests should prove that the URL the server sees no longer holds a password key, for both login and the password-setting call. The register test already checks that the stored password is "pass1234", which shows the body still gets through. The test server probably needs a way to record the query of each sign-in request, and it has to read form bodies.